The app has no shared way to work out where an incoming link should lead. Screens cannot get the web address from an app-scheme or plain web deep link, or from a Kakao share link. A partner code ("mnm") in a push notification's link is also lost.

Separately, the event splash image (BM_FM_034) only appears once it has been fetched over the network. The image for the period now running should already be on the device when the app next starts.

These small helpers belong on the application object, where every activity can reach them.

Right now the application class keeps shared state such as the recommended products for each prdNo. It has nothing for reading deep links, nothing for push links, and nothing for the splash image. I'm adding this to the application object because it already holds app-wide values like mnmCode and has dataStoreRepository at hand. Probably several activities need the same link parsing and would otherwise repeat it.

For links, a Kakao share link arrives with the host "kakaolink" and carries its target in the "url" query parameter. The general deep-link parser must therefore reject that host, and a separate Kakao parser accepts only that host. For any other link, an http or https URI is returned whole. Any other scheme yields its "url" parameter. A missing intent.data, or a missing parameter, gives "". The activity parameter on the half-schema function, and the activity and intent parameters on the push function, are not used yet; I keep them so the signatures fit their call sites. For mnm, I wrap Uri.parse in runCatching so a malformed push link cannot crash the app. An empty or absent code leaves mnmCode alone. For now, a non-Braze push only applies the mnm code.

For the splash, I pick the first detail whose period is current. isWithinPeriod, in the new util file, treats both bounds as exclusive. If none is current I fall back to the first detail, and with an empty list I stop. I prefer imageUrlApp over imageUrl and skip the work when both are empty. The URL goes into DataStore, and the image is fetched with Glide's downloadOnly and copied to filesDir under SPLASH_IMAGE_FILE, overwriting any previous copy. I considered relying on Glide's own cache instead. A fixed file is better because getSplashImageFile can check it directly before any network call. The blocking submit().get() runs on Dispatchers.IO, and any failure of the download or the copy is swallowed so a bad download never disturbs startup.

Callers still need a look: the splash screen should read getSplashImageFile, and whatever loads the BM_FM_034 data should call preloadSplashImages. Tests should cover these cases:
- the Kakao host being kept apart from the general parser
- http links returned whole
- the "url" parameter read for other schemes
- mnm applied only when it is non-empty
- the choice of detail and the image URL fallback